On the tuner tab, the top panel cannot show the detected note. Any note the tuner emits, including "no note", makes the top layout's collector throw a NullPointerException, so the screen never shows a result. The top panel should display the detected tone's name, and it should go blank when no note is detected.

Right now TunerTopLayout launches a collector on mViewModel.notes in the view model's scope. Every value it receives ends in a thrown NullPointerException. A non-null note throws one with the message "note", and null throws one with no message. The layout also never inflates its own view content, so it has nothing it could write a result into. The fix is to inflate LayoutTunerTopBinding into the FrameLayout with attachToParent true and keep it as a public `binding`. Tests reach the result through topLayout.binding.tvResult, so the property has to be public. The collector then sets tvResult.text to note?.tone. That one expression covers both cases: null clears the text, and a note shows its name.

I'm leaving the Job cancel/relaunch logic alone. The guitar and ukulele bottom panels also throw a NullPointerException, but only on a detected note in auto mode, and are getting fixed alongside this one. A test should emit Note("E", 64) and expect "E", then emit null and expect an empty string.